When two plugin calls are in flight at once, such as signing in and then fetching the player id, the first reply can reach the wrong Unity object or method. Each call's result should always go to the callback object and methods that call itself named.

Today every entry point in FasterGamesIdentityProviderPlugin calls updateUnityCallbackValues, which stores the callback object and method names in shared state. Later, sendMessageToUnity reads whatever is stored when the coroutine finishes. If signIn is still waiting and getGamesPlayerId starts, it overwrites the shared target, and the sign-in reply goes to PlayerIdCallback. The comment about setting values before launching only deals with ordering inside one call, not with calls that overlap.

I want each call to build its own UnityCallbackValues from its arguments and pass that value to sendMessageToUnity. A lock or a queue would also stop the overwrite, but it would serialize the calls for no real reason. The player-id path probably needs the same change, so I still need to check it. The test starts the plugin, fires signIn and getGamesPlayerId back to back, and asserts that SignInCallback gets "SuccessSignIn" and PlayerIdCallback gets the player id.